The result observer no longer builds against the rest of the app. It still uses old names: the coupon search fragment, the callback host fragment, and several view-binding fields, including the list RecyclerViews, the search hint text, the authentication image and the data setter. Those screens and layouts have been renamed. It also uses an unclear short method name to push a value into a LiveData. The observer needs to point at the current fragments, bindings and setters, so that load-more, search hints, the authentication result and shop-follow status work as before.

The observer is one class that switches on an index and casts two stored objects to the right fragment and binding for each case. Most cases look up a RecyclerView on a binding and pass it to the view model's bindLoadMore. Others toggle a search hint's visibility, fill in the authentication result screen, or mark a shop as collected. None of that logic is wrong. The trouble is that the class is written against names that the surrounding project has moved away from. Those are CouponSearchFragment, CallbackHost, fields such as rvList and hintText, binding.image, and the setData setter. The observers around it are being brought to the same current names in the same sweep.

The fix I want is a rename-only pass, with no change in behaviour. Case 3 should cast to CouponListFragment and read its defaultIndex. Case 10 should cast to SearchResultFragment. Its old DEFAULT static becomes a reference to SearchResultFragment.Companion, and the fragment's binding is read through mBinding. On the binding side, the RecyclerViews are now recyclerView, list and goodsList. The search hint is textView, the authentication image is avatar, and the data setter is setAuthResult. I could have added adapter properties or kept aliases in the renamed classes so this file would compile untouched. That would leave two names for every field, though. The other observers are already switching straight to the new names, so matching them keeps the code base consistent.

For the LiveData write on collectShopSaved, the short method l is unclear, and setValue is the plain MutableLiveData setter. Another observer makes the same switch for its resultFlag. This observer delivers on the main thread, so a synchronous setValue fits. The follow-up line that sets AttentionStoreView.defaultParams.status to 1 stays as it is.

Several conditions stay the same and I want to keep them intact. The host and replenishment cases skip the call entirely when getViewModel returns null. The search result case guards the nullable binding before touching the hint, and the visibility values stay 8 and 0. In the authentication case the image is only loaded when approvalResult equals 1, and it falls back to an empty string when the business licence photo list is null or empty. Case 10 still checks that the binding is non-null before reading historyList. Each checkNotNullExpressionValue message on a renamed view still names the old field, such as binding.rvList or binding.image. Those strings only appear in the exception text, and I am leaving them for a separate cleanup.

Other parts still need a look. The import block has to follow the renamed classes. I also need to confirm that SearchResultFragment really exposes mBinding with the SearchPageBinding4 type. I should check that the renamed binding classes carry the fields I am pointing at, and that CouponListFragment keeps defaultIndex as an int. Whatever else still refers to the old fragment names will probably need the same treatment.

Tests should pin down the behaviour rather than the names. Each load-more case should hand the view model the correct RecyclerView, and nothing should happen when the view model is null. The hint should be hidden when results are present or the collection is empty, and shown otherwise. The authentication case with result 1 should load the first licence photo into the avatar. A true follow result should set collectShopSaved to TRUE and set the default status to 1. A clean compile of the whole module is the first check.